The leaderboard and achievements buttons should start the Play Games screens from the result of an asynchronous request, instead of expecting everything to happen inside the click handler. This keeps work off the click path. Users should still see the same screens, request codes and button state.

Today the test clicks leaderboard_button and then reads the started activities straight away with nextForResult. It expects two results with request code 9004, each carrying the tag as "leaderboardId". After clicking achievements_button it expects the dot_green background and a 9003 request at once. That only works while the handlers start the intents synchronously. Once the intents are delivered through callbacks, which probably run on the main looper, nothing is started until that looper runs. The immediate reads would then fail or find no intent.

So I idle the main looper right after each of these two clicks, as the test already does after the dialog button. I could hide the idle inside nextForResult, but the achievements background check also depends on the callback having run. An explicit idle at the point of the click covers both and matches the existing style. The assertions stay the same, so the test still checks that the user sees identical behaviour. The production handlers in the other files still need to move to the asynchronous calls.